The typography reference in the Dar theme, which lists each type role (display hero, section heading, piece title, body narrative, price and action, micro overline) with its English font, Arabic font and usage note, no longer matches the reworked role-spec model that the typography showcase now consumes. Alongside it, the four bundled families (Cormorant, Amiri, Plus Jakarta Sans, Tajawal) are being exposed for real use. The hierarchy should keep its six entries and exactly the same bilingual text. Each value must land in the right slot of the updated model so the reference builds and displays correctly again.

Right now `DarTypographySpecs.hierarchy` builds six `TypographyRoleSpec` entries. Each uses the named arguments `role`, `english`, `arabic` and `usage`, and each argument is a `BilingualText` pair of an English string and its Arabic counterpart. The entries run from "Display Hero" (Cormorant 42/46, Amiri 38/58) down to "Micro Overline" (Jakarta 10 +1.6sp, Tajawal 11 0sp). The usage notes say where each role appears, such as "Editorial statements" or "SAR totals & CTAs".

The need comes from the role-spec model. Its parameters are being renamed to `roleName`, `enFontLabel`, `arFontLabel` and `sizeSpec`. Every call site here passes named arguments, so the old names stop compiling once the model changes. Named arguments are also why I can't just drop the names and lean on position. Passing by name is what keeps a font label from silently trading places with another `BilingualText` of the same type. So I keep named arguments and map them one for one: `role` becomes `roleName`, `english` becomes `enFontLabel`, `arabic` becomes `arFontLabel`, and `usage` becomes `sizeSpec`.

I thought about two other routes. One is keeping the old parameter names on the model as aliases. The other is a secondary constructor that accepts the old names. Either would leave two vocabularies for one concept. In this object the list is small and entirely local, so updating the six call sites directly is simpler and leaves nothing to clean up later. The strings themselves stay exactly as they are, including the Arabic-Indic digits in the Arabic halves and the Latin "Cormorant" and "Jakarta" prefixes kept inside the Arabic halves of the English font labels. This is purely a re-keying. I am not rewriting copy.

One point I want to flag rather than resolve here. The slot now called `sizeSpec` receives the usage descriptions, not anything about sizes. The sizes live inside the font labels, as in "Cormorant 24/30". The name is unclear against its content. I will pass the same text it received before under `usage`. Whoever renders the showcase should check that this field is displayed as a usage note. If not, the model naming deserves a second look.

Outside this object, other places probably also construct or read `TypographyRoleSpec` by its old property names. A showcase composable that reads `.role`, `.english`, `.arabic` or `.usage` would need updating too, so I should search the project for those accesses. The new `DarFonts` object groups the four bundled families. They are `cormorantGaramond` with Normal and SemiBold, `amiri` with Normal and Bold, `plusJakartaSans` with Normal, Medium, SemiBold and Bold, and `tajawal` with Normal, Medium and Bold. The labels in this hierarchy mention weights such as "Jakarta 15 SemiBold" and "Tajawal 15 Bold", and those weights exist in the corresponding families. Whether the actual text styles wire to `DarFonts` is decided elsewhere, and that still needs a look.

For tests, I want a check that `hierarchy` still has six entries in the same order. Each entry's four fields should carry the expected English and Arabic strings. In particular the English and Arabic font labels must not be swapped, and the usage text must sit in `sizeSpec`. A spot check of the first and last entries catches the most likely mistakes. Those are "Display Hero" with Cormorant 42/46 and Amiri 38/58, and "Micro Overline" with Tajawal 11 0sp. A compile of any UI that reads these properties covers the renamed accessors.